The greeting card binding, like the other dialog bindings next to it, depends on two helpers with unclear names. One is an interface, a_2 in package b4, whose root accessor is called b(). The other is a static lookup, b_2.q in package qa. Anyone reading or calling these classes has to guess what they mean, and nothing else in the code speaks this way. The bindings should implement the standard AndroidX view-binding contract, expose their root through getRoot(), and find their children with the standard child-lookup helper. Their behaviour should stay exactly as it is.

GreetingCardBinding implements a_2 and returns rootView from a method named b(). Its static bind path calls b_2.q with root and that child's R.id constant for each required child, in order: imgAvatarLeft, imgAvatarRight, imgBg, iv_sweet, tvContinue and tv_heart_text. Each result is cast to the declared type and checked for null. The id variable is updated before each lookup, so a missing view can be reported by id. The root is cast to FrameLayout only when the constructor is called. The names a_2, b() and b_2.q are unclear. From how they are used, they behave exactly like androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. I am replacing them with those types rather than keeping a local alias or wrapper, because the sibling bindings (IntimacyInfoDialogBinding, DialogMatchBinding, ReceptionistTopicBinding) are being moved to the same AndroidX types. A wrapper would only keep the unclear names alive.

The edit in this file is mechanical. The two imports become ViewBinding and ViewBindings. The implements clause becomes ViewBinding. Every b_2.q call becomes ViewBindings.findChildViewById, with the same arguments and casts. The root accessor is renamed to getRoot(). I keep the null-check ordering and the id assignments as they are, so the missing-view path should report the same id. imgBg and iv_sweet stay required but unstored. The DottedLineTextView cast on tv_heart_text is unchanged, so a layout that declares it as a plain TextView still throws.

The risk is outside this file. Any caller that invokes b() on one of these bindings, or that types a variable as a_2, must switch to getRoot() and ViewBinding, otherwise it will not compile. I need to search the project for those call sites and for other implementers of a_2. I also need to check whether b4.a_2 and qa.b_2 can be deleted once nothing refers to them. The AndroidX viewbinding artifact must be on the module's classpath. I should confirm the build file declares it.

For tests, inflating dialog_greeting_card2 through the binding should give non-null imgAvatarLeft, imgAvatarRight, tvContinue and tvHeartText fields, and getRoot() should return the FrameLayout root. A test layout missing one required id, such as iv_sweet, should still make inflation fail and name that id. A compile-level check that GreetingCardBinding is assignable to ViewBinding pins down the contract.